When the same rewarded ad object is loaded and shown again after a show that earned a reward, closing the second show early should grant no reward. The earlier reward should not carry over, since that would pay users for ads they did not finish.

The reward decision for a rewarded show probably depends on state kept on the CASRewarded instance or its shown impression. If that state is not reset when a new load starts, an earlier earned reward can leak into a later show that the user closes early. The existing rules tests probably cover only a single early close on a fresh object, so this sequence has no coverage. I need to find where the earned state lives and make sure each new load or impression starts unrewarded, rather than clearing it only at dismissal. That way a failed or abandoned show cannot keep stale state either.

The test reuses one CASRewarded in a loop. The first pass is a normal show and the second is closed early through BigoAdSdk.closeNextEarly. Before each pass, the test resets AppServices.appReturnHandler.showBlockedUntil so the second show is not blocked, and it clears the events. After the second pass, the events must be exactly "loaded reward", "shown", "clicked" and "dismissed", with no reward entry.